The home screen's auto-scrolling banner misbehaves at the end of its list. One tick targets a page past the last one, so the carousel lingers or stalls before returning to the start. Each tick should simply turn to the next page, and after the last page come back to the first.

Today the Runnable in setAutoPager calls setCurrentItem with currentPage first and only then advances it. It resets to 0 only when currentPage equals mList?.size. That lets currentPage reach the list size, an index past the last page. ViewPager2 probably clamps it to the last page, so one tick shows no movement. Because the set comes before the increment, the first tick after the 9-second delay also re-selects the page already on screen.

I'll turn the logic around: advance first, wrapping to 0 once currentPage is at mList.size - 1, then call setCurrentItem. Every tick now moves exactly one page, and the index always stays within 0..size-1. I'm using mList!!, so whether mList is always set before the Timer starts still needs a look. An empty list would also misbehave. A test should run the posted update through a full cycle and check the pages go 1, 2, …, last, then 0, never reaching the size.